The player bridge that connects one Android playback session to its Flutter host channels does not fit the rest of the plugin. Its constructor and fields use unclear types that do not match the Flutter embedding's texture entry and binary messenger, or the playback session the host now creates. The session host cannot read its renderer and session. Teardown cannot re-register the host channels on the messenger. Worse, `setVolume` writes the requested volume into the session's base rate, so volume changes alter the wrong setting. The bridge should build against the real types, and volume should set volume.

Right now `PlayerBridge` takes a renderer typed `g_2`, a `messaging.BinaryMessenger`, a `Player` session, a `failure.PacketWriter` and a `SourceKind?` telemetry value, and it claims to implement `PlayerHostApi`. Those names are unclear and no longer match their neighbours. The session host now holds a `TextureRegistry` and a Flutter `BinaryMessenger`. The release block expects a `PlaybackSession` and a `SurfaceTextureEntry`. `PlayerHostApi` is a final class with a static `setUp(BinaryMessenger, PlayerBridge, String)`, so it cannot be an interface this bridge implements. I am retyping the bridge to the same vocabulary: `SurfaceTextureEntry`, `io.flutter.plugin.common.BinaryMessenger`, `PlaybackSession`, `logging.PacketWriter` and `ProtectedViewService?`. The bridge will implement the holder interface instead of the static API class. Once it stops overriding anything, `setVolume` loses its `override`.

The Java session host reads `session.renderer` and `session.session` directly when it starts a session's cleanup. While both are private Kotlin vals, that access has no field to reach. I am exposing `renderer`, `session` and `suffix` as `@JvmField` vals so Java sees plain public fields rather than getters. The other collaborators (messenger, failures, checkMainThread, initializer) stay private because nothing outside the bridge needs them.

The event channel also changes type. The object wrapping the `MultiCallback`, the dispatcher and the frame sink is really a serial task runner, not a view API, and it stops with `cancel()` rather than `close()`. In `start()`, the listener is wired onto `session.events` instead of `session.errorReporter`, matching what `PlaybackSession` offers. `sourceFactory` still gets the same runner. `initialize()` invokes the initializer as a function instead of calling `create()` on it. The `checkMainThread()` guard and the `failures.wrap` handling around it stay as they are.

Teardown in `dispose()` is the subtle part. Today the value handed to `PlayerHostApi.setUp` is built as `c5_2(this, errors)`, and it is unclear what that object is. Since `setUp` now takes a `BinaryMessenger`, the bridge's own messenger is the right thing to pass. The host channels were registered on that messenger, so teardown has to unregister them from that same messenger, with the same suffix. The error collection around it stays as it is: every step, including the runner's `cancel()`, catches its own throwable into `errors`, and the list is returned for the release block to report. I still need to confirm that the remaining `setUp` arguments clear the handlers, presumably by passing a null bridge, and that they use the same suffix as attach.

The real behaviour bug is in `setVolume`. After `ensureOpen(true)` and `checkNotReleased()`, it assigns the requested value to `session.baseRate`. It then launches `applyVolume()` on `ioScope`, which probably reads the volume property and so applies a stale value, while the playback rate is silently changed. Assigning `session.volume` fixes this. The store-now, apply-later split on `ioScope` stays, and so does the fact that `applyVolume` failures never reach the caller. That is existing behaviour, not something I am changing here.

A test should pin down that `setVolume(0.3)` leaves the base rate untouched, sets the session's volume to 0.3, and schedules `applyVolume`. It should also pin down that `setVolume` after dispose fails through `ensureOpen`. For `dispose()`, a test should check that the event runner is cancelled and that handlers for each suffixed channel name are cleared on the same messenger. When one step throws, the later steps must still run and the throwable must appear in the returned list. Calling `start()` twice must still wire the listener only once.